HotWordGuessManager's public methods have one-letter names (h, i, k), so code in PlayView such as the riddle click and close callbacks is hard to read. The methods should have descriptive names that say what they do, with no change in behaviour.

HotWordGuessManager holds a single INSTANCE and a guessing field. Its method h returns the instance, i stores the opened RiddleInfo so later comments are checked against it, and k clears it when the viewer closes the riddle. PlayView calls all three: h while it sets up its views, i from onRiddleClick, and k from onRiddleClose. The doc comments already say what i and k mean, but the names do not, so anyone reading PlayView has to open the manager to follow it. I'll rename them to getInstance, startGuessing and stopGuessing, which describe the singleton accessor and the start and end of a guess.

This is a pure rename. The bodies stay the same, and so do PlayView's null checks on guessManager. Every caller has to be updated along with the manager, so I still need to search the project for other callers of h, i and k on this class. HotWordPresetsManager.d() has the same naming problem, but I'm leaving it for a separate change. A compile is the main check. A small test could confirm that startGuessing sets the riddle and stopGuessing clears it.